Playing a list of audio files stops after the first file, and the rest never play. Separately, once a caller registers its own completion listener, the player stops moving through the queued files: the caller gets a completion callback after every file and the queue is stuck. I want a multi-file play request to play every file in order. The caller's completion listener should fire only once, after the last file finishes, whether it was set before or after the list started. That is the behaviour callers of a playlist expect.

Today the list entry point fills `mNeedPlayItems` and calls `startPlay(mNeedPlayItems.poll())`. The completion handler installed in player creation does the same when the queue is not empty. Otherwise it calls `mCompletionListener` or stops the player. The symptom says only the first file plays, so `startPlay` probably clears `mNeedPlayItems` as part of starting a fresh, single-file play, and I still need to confirm that. Either way, polling the head and then calling `startPlay` loses everything behind it. There is a second, independent problem: `setOnCompletionListener` installs the caller's listener directly on `mPlayer`. That throws away the internal handler, so the queue never advances once a caller cares about completion.

I don't want to change `startPlay` itself, because single-file callers rely on it resetting state. Instead I'll add a small helper. It polls the next item, snapshots the remaining queue into a new `LinkedBlockingDeque`, calls `startPlay`, then adds the snapshot back. Both the list entry point and the completion path go through it. I'll also pull the completion lambda into a named method, `onPlayerCompletion`. Then the public `setOnCompletionListener` can store the caller's listener in `mCompletionListener` and keep reinstalling the internal handler, and that handler delegates to the caller only when the queue is empty. Its comment needs rewording to match. The `Queue` import may need adding.

On edge cases, an empty list still ends up calling `startPlay(null)`, the same as before. If `startPlay` throws, the snapshot is never restored, but the completion path already catches and logs exceptions. The copy also makes this an O(n) step per track, which is fine for short playlists.

A test should queue three files with a completion listener set. It should check that they play in order and the listener fires exactly once, after the third. It should then repeat with the listener set after playback has begun.